The AI eliminate offline notice in the photo editor calls the confirm dialog with argument names that the dialog action does not accept, so this interceptor no longer builds. The notice needs to show the same title, body text and cancel button as before, so users are still told the feature is being removed.

AIEliminateOfflineInterceptor builds a NotificationAction.ConfirmDialogAction with titleId, contentId, negativeButtonTextStrId and callback. The action's main constructor takes titleResId, messageResId, negativeButtonTextResId and confirmCallback, and the other interceptors are moving to those names too. I rename the arguments here to match and keep the same string resources and the same IConfirmCallback object. That object's cancel handling records the offline state and then fails the chain, and it stays as it is.

The new role-based constructor is a trap. In it, messageRes means the dialog's title and detailRes means the text under it. The old contentId is the body text, so it has to become messageResId on the main constructor. Mixing the two naming schemes would swap the title and the body. A test should check that the removal notice title appears as the title and the removal content appears as the message. It should also check that the only button is the negative one with common_cancel, and that tapping it still calls the callback and ends the chain.